The project map screen crashes in several ordinary situations. Without location permission, applying a filter or receiving server results hits a list that was never created. Results arriving before the first location fix try to place markers from no position. Tapping a marker that matches no project crashes. A network error after the screen has closed tries to show a dialog on a dead window. Going back to the main screen leaves the map screen underneath. I want the screen to handle each case without crashing, and leaving it should really close it.

Today `inmuebles` is only assigned in `onCreate` inside the branch where location permission is already held. When permission is missing, the code asks for it and relies on `onRequestPermissionsResult` to rebuild the screen. In the meantime the filter handler calls `inmuebles.size()` and `clear()`, and `ObtenerInmuebles` fills the same list, both on a null reference. The simplest fix is to create the list where the field is declared. The permission branch can still reassign it harmlessly. Its comment needs rewording, because it will only be true about the cache clearing. The comment in the filter handler that warns the list may not exist becomes false and should go.

In `onResponse`, the code guards `pDialog.dismiss()` with `MapaProyectosActivity.this != null`, which is always true. It protects nothing when the activity is already gone. The error listener is worse: it always builds and shows an `AlertDialog` on the activity. If the request finishes after the user has left, that is the classic crash from showing a window on a destroyed activity. I'll check `getSupportFragmentManager().isDestroyed()` in both places. I prefer it over `Activity.isDestroyed()` because that method probably needs a newer API level than the project targets, and the support fragment manager check works regardless. `isFinishing()` would also miss the case where the activity is already fully destroyed. The same pattern is needed in `ConstructoraaActivity`, `ProyectosActivity`, `DetalleNoticiaActivity` and `ProyectosEntidadActivity`, which share the same dead check and unguarded error dialog.

After parsing, `mostrarMarcador(loc, inmuebles)` runs whenever the list is non-empty. `loc` is only set once a location fix arrives, so an early response measures distances from null. I'll place markers only when `loc` is non-null. I'm assuming the location change listener triggers another fetch that places the markers, and the comment I'm adding says so, so I need to confirm that `myLocationChangeListener` really calls `ObtenerInmuebles`. The existing limitation stays: `txtNoAlianzas` is driven by the server count rather than by what falls inside the km radius, so an early response hides the message even though no markers appear yet.

In the marker click handler, the text setters are guarded by `ubicacion != null`, but `Log.d` reads `ubicacion.UrlImagen` right after, outside the guard. An unmatched marker therefore still throws. The code below presumably also uses `ubicacion` for the image. Rather than scattering null checks, I'll return false early when no project matches. That also lets the map fall back to its default marker behaviour instead of opening a half-filled dialog.

The home menu item and the back key both start `MainActivity` with `mecanismo` but never finish this activity. Repeated round trips stack copies of the map screen, and its pending requests keep calling into it. Adding `finish()` after `startActivity` in both paths fixes that, and `DetalleNoticiaActivity` has the same two paths to fix.

A test should pin down these cases. Triggering the filter before permission is granted must not crash. A successful response with `loc` still null must add no markers. Clicking a marker with no matching project must return false without throwing. An error response delivered after the activity is destroyed must not show a dialog. Pressing back or the home item must leave the activity finishing.